The booking map's location-query overlay has fallen out of step with the reworked map framework. The booking map screen now registers its data sources through the new provider contract and sets the query as a property. The overlay still implements the old attach/detach contract. It still calls the old search client and the old bounding-box corner accessors. It also re-searches on map-layer changes instead of on changes to the visible area. The overlay should work under the new contract again: clickable locations matching the query, found within the visible map area, searched again whenever the zoom or the visible area changes.

Today LocationQueryMapDataProvider extends BaseMapDataProvider<Location>. It overrides attach and detach, exposes its results through items() as LiveData, and turns each Location into map data with MapData.fromLocation as a normal, clickable entry. On attach it observes floatZoomLiveData and mapLayersLiveData and calls update on each change. It captures the lifecycle scope only after the observers are registered. update searches only when the query, the layers value and the zoom are all present. It reads the bounding box from the map-layers value, and searchLocations calls LocationSearchProvider.get and the lowerLeft() and upperRight() functions on BoundingBox.

The rest of the map code has moved on. The booking map screen now adds this provider to styledMapDataProvider and assigns query directly. It builds its view model with MapViewModel.create and reads the visible area from mapViewModel.boundingBox. The service-area tracking already searches with LocationRepositoryProvider.getRepository, and it reads the corners as the properties lowerLeft and upperRight. The provider has to follow all of this. Its base type becomes ListPagingSource<Location, MapData>, so startObserving replaces attach and clear replaces detach. The add and remove callbacks now take sets and return Any?. getItems replaces items() and returns a Flow, which I get by converting the existing locations LiveData with asFlow, so the mutable LiveData that searchLocations writes into can stay as it is.

Mapping a location becomes transform, which receives a nullable context. Rather than depend on a context that may be absent, I build the MapData directly. It has no other entries and one LocationParams for the item, with 0 for the second argument, type NORMAL and clickable set to true. That keeps the entries normal and clickable, as they were before. I enable paging with isPagingEnabled returning true. isActive is no longer part of the base contract, so I drop the override but keep it as a plain function, since callers probably still ask whether a query is set.

The trigger changes as well. The visible area now lives in mapViewModel.boundingBox, so I observe that alongside the zoom instead of mapLayersLiveData, and update reads the bounding box from there. I could instead have copied the service-area tracking's pattern and written results straight into mapViewModel.locations from the view model scope. That would bypass the styled data-provider pipeline the screen adds this provider to, and lose the per-provider add and remove handling, so I keep it a data source.

Some behaviour has to hold. No search runs until query, bounding box and zoom all have values. update does nothing before startObserving has captured the scope. A failed search leaves the previous locations in place instead of emptying them. A new search still goes through the ControlledRunner, which cancels one still running. Clearing still cancels the captured scope after the base clear runs. An initial null bounding box simply skips the search until the first real area arrives.

A test should pin down a few things. With a query set, a new bounding box or zoom value triggers a search whose area uses that box's lowerLeft and upperRight corners. Nothing is searched while the query or the bounding box is still null. A successful result shows up on the getItems flow, and a failed one leaves the earlier list there. transform yields a single clickable NORMAL LocationParams for the item, even with a null context.